The ashi (chart unit) settings screen's binding names its text view and button with the generic `textView` and `button`. Code that works with that layout uses its ids, `ashiUnitsStv` and `saveBtn`. The fields should be renamed to match those ids, so callers can reach the views by the names the layout gives them.

Right now SmartButtonBinding keeps two of the views handed to its constructor, a SmartTextView in `textView` and a SmartButton in `button`. The ImageView and the three LinearLayouts are accepted but not stored. The implementation class for the chart ashi setting layout maps the ids `ashiUnitsStv` and `saveBtn` into exactly those two constructor slots. So the binding exposes those views under names that don't match the layout ids, and anything written against the id-based names won't compile.

I'll rename the fields, the constructor parameters and the assignments to `ashiUnitsStv` and `saveBtn`. Parameter order and types stay the same, so the subclass's `super(...)` call needs no change. The class comment mentions "the button", and I'll update it to the new name too. Any remaining code that reads `.textView` or `.button` on this binding breaks and still needs a look. A test only has to check that inflating the layout fills `ashiUnitsStv` and `saveBtn` with the views of those ids.